The phone session can drag a finger across a view, but it cannot hold a finger down first. Lists that reorder items on a long press and then a move, such as the live page's sort panel, therefore cannot be driven from a test. I want a scripted action that presses and holds a named view past the long-press time, carries it in a given direction far enough to pass the neighbouring item, and lifts. That lets a test move an item, for example White light into the first four, save the order, and then check what the grid shows.

Today the `drag` command finds the view, puts an ACTION_DOWN at its centre through the root view, and then sends ten ACTION_MOVE events toward the edge in the chosen direction. The reach is half the view's size minus one, so the finger never leaves the view. Before each move and before the ACTION_UP it runs `act("wait 20")`. Nothing keeps the finger down long enough for a long press to fire, and the finger never reaches the next item. A reorder gesture in a list cannot start from this, and even if it did, the item would not move past its neighbour.

I'll add a `longdrag` command that shares the `drag` case and passes a `held` flag into `drag`. When the flag is set, the code waits `ViewConfiguration.getLongPressTimeout()` plus 100 ms after the down event so the long press is recognised. The reach becomes one and a half times the view's size, which carries the item past the next view. I could have reused the stepped 20 ms waits, but a held item near or past the list's edge makes the list scroll on every frame. Under Robolectric, each wait would run those frames, and the scrolling could go on without end. So in held mode the moves and the lift go out with no waits between them, and time does not advance after the long press. The plain `drag` path keeps its waits and its reach unchanged.

There are edge cases. Direction parsing is shared, so an unknown direction still prints "no direction" and returns. A missing view still prints "not found". Since the reach is based on the dragged view's own size, "a view and a half" only passes the neighbour when the items are about the same size, which is probably true for the sort panel's cells. The class comment listing the commands needs `longdrag` added, and `drag`'s doc comment should explain the held behaviour and why the waits are dropped.

A test should open the live page with a cloud configuration that adds White light and other controls. It should assert that the grid has no White light cell, then open the sort panel and long-drag that cell up. After saving, it should assert the cell now appears in the grid. That pins down the whole chain: the long press, the move past a neighbour, and the saved order showing up under the window.